The parameter names in ListOfTotalsConverter are swapped: fromList takes a list named theString, and stringToList takes a string named theList. This misleads anyone reading or calling the converter. The names should match their types, and the Gson round-trip behaviour should stay exactly the same.

Right now fromList(theString: List<Totals>?) returns null for a null input and otherwise serialises the list with Gson through a TypeToken for List<Totals>. stringToList(theList: String?) does the reverse with fromJson. The logic is correct, but each parameter name describes the other function's input. That makes the null checks and the Gson calls read as if they handle the wrong kind of value. The fix is to rename the parameters to theList and theString and update each use inside the function bodies. I am not touching the doc comment about null staying null, or the TypeToken comment about erasure.

I considered a neutral name like value. I prefer mirrored names because they keep the pair readable side by side. Kotlin callers that pass these parameters by name would break, so any such named-argument calls probably need a check. A round-trip test still fits here. It should confirm that null maps to null in both directions and that a list of Totals survives serialising and parsing back unchanged.